Several composable helpers, including the one that turns a min/max line count into a height constraint, still talk to our own composer layer in app.pipeline: its Composer, ComposerImpl and empty-slot sentinel, plus methods like end(false) and changedInt. We want them to run directly on the real Compose runtime. Two layers with their own sentinel and group calls can drift apart, and then a cache check can miss an empty slot or leave a group open. Behaviour must not change: the same group keys, the same order of remembered slots, and the same resulting modifier.

Right now LineOffsetLambda.invoke casts the second argument to the app.pipeline Composer and ComposerImpl. It opens a replace group with key 408240218. When minLines is 1 and maxLines is Integer.MAX_VALUE, it closes the group with impl.end(false) and returns the plain modifier. Otherwise it consumes density, font resolver and layout direction. It then reads four remembered slots in a fixed order: the resolved TextStyle, the typeface ItemState, and the one-line and two-line heights as Integers. Each slot is compared against ComposerSentinels.EMPTY. Layout direction goes into the change check through changedInt(ordinal). The method ends with heightIn and another end(false).

What I need is for this code to sit on the real runtime instead of our wrapper. The mapping is mostly mechanical. The group opened by startReplaceGroup is closed with endReplaceGroup(). The integer change check uses the runtime's changed overload that takes an int. The empty-slot comparison uses Composer.Companion.getEmpty(). The app.pipeline imports for Composer, ComposerImpl and ComposerSentinels go away. ItemState stays, since it is still used here.

It looks simpler to keep ComposerSentinels around as an alias and switch only the types. I don't want that. If rememberedValue comes from the runtime slot table but the check still compares against our own EMPTY object, the check never matches. The code would then cast the runtime's empty marker to TextStyle or ItemState and fail on first composition. The sentinel, the group calls and the composer type have to move together. That is also why I'm dropping end(false) for endReplaceGroup(): the start and end calls should clearly come from the same API.

The edge cases are about balance and order. The early return must still close the replace group, or everything composed after it nests under the wrong parent. I'll keep the comment saying every return path closes the group, updated to name the new call. The four rememberedValue reads must stay in the same order. A cast that expects an Integer would otherwise land on a TextStyle slot. The keys stay as they are: style plus direction for the resolved style, resolver plus resolved style for the typeface, and density, resolver, style, direction and typeface for both heights. Both heights still keep only the low 32 bits of the packed measurement.

This migration spans more than this file. Other composables probably need the same swap. Where helpers call shouldExecute, the runtime version takes the "anything changed" flag first and the forced bit second, so those arguments swap places. Wherever startGroup pairs with a replace-style end, it should become startReplaceGroup. Our Callback, ComposableFunction and SuspendFunction2 types give way to the Kotlin function types where they cross into runtime-facing code. I still need to search the rest of the project for end(false), changedInt and ComposerSentinels, so no caller is left on the old layer.

A test should pin a few things down. With minLines 1 and maxLines unbounded, the composition stays balanced and the plain modifier comes back unchanged. On first composition all four slots get filled, and the result is heightIn with the converted one-line and two-line heights. Recomposing with the same inputs should reuse the cached heights without measuring again. Changing only the layout direction should invalidate the resolved style and both heights.